The ad event reporting code depends on reporting types and methods with opaque names (b_2, d_2, a), so it is hard to tell what an ad unit event is, who reports it, and what a call does. The reporting API should carry descriptive names so callers like AdEventReporter read clearly and are easier to maintain.

AdEventReporter holds a final tracker of type d_2 from the adunit reporting package. Its reportEvent takes a b_2 event and a HashMap, reads System.currentTimeMillis(), and passes all three to tracker.a. The behaviour is fine; the trouble is the names. There is also a separate d_2 interface in com.ironsource.sdk.utils.a that loads drawables, so the same short name means unrelated things in different packages. That makes the code confusing to read and search. The reporting package now uses names like ExtraDataProvider and EventCodePair, and EventCodePair refers to AdUnitEventReporter.AdSourceType.

Here I only update the imports, the tracker field, the constructor parameter, the reportEvent signature and the delegated call to AdUnitEvent, AdUnitEventReporter and reportEvent. I keep the order of arguments and the timestamp taken at call time. I leave the raw HashMap alone because changing it would change the signature for callers. Any other users of the old names probably need the same update. A test should check that reportEvent forwards the same event and map, with a current timestamp, to the reporter.